The approvals screen's six list loaders, loadData through loadData6, have numbered names that say nothing about which list each one shows. That makes the dialogs that reload a list after an approval hard to read and easy to get wrong. Each loader should be named after the list it loads.

In this dialog, the success alert's dismiss handler casts mActivity to NotrificationActivity and calls loadData4. The header comment also refers to loadData4. Nothing in the name tells a reader that this reloads the list of today's work place changes. The cause is in the activity: its loaders only carry numbers, and the mapping lives in the activity's doc comment. The fix is to rename every loader in the activity after its list. Here that means pointing the callback and the header comment at loadWorkPlaceChanges.

I am not adding a lookup by the "list" extra code, because the dialogs call the loaders directly. Descriptive names are simpler. Every caller has to move together, or the build breaks: the activity's buttons and startup branch, ApproveDialogBox (loadClientChanges and loadNewClients), ApproveDialogBox3 (loadEditedDays) and FinaltourApproveDialogBox (loadPlanChanges). The ClassCastException risk for other owners stays as it is. A check should confirm that after dismissing the success alert, this dialog still reloads the work place list.